The ShowFonts screen sets its separator line backgrounds with raw RGB triples and trailing "// White" or "// Black" comments to say what they mean. This should read clearly on its own, using the named colour values already used elsewhere in the app. It is part of a wider cleanup of magic numbers across the activities. Nothing visible should change.

In ShowFonts, three blank-line TextViews get their background through Color.rgb. textviewBlankLine1 and textviewBlankLine2 use 255, 255, 255, and textviewBlankLine3 uses 0, 0, 0. Only the inline comments tell a reader which colour each one is. Android's Color class has WHITE and BLACK constants for exactly these values, so the comment can go and the intent lives in the name. The other activities are getting the same treatment for white and red. Keeping all of them consistent makes the leftover rgb calls, such as the lavender background elsewhere, stand out as the real custom colours.

Both forms give a fully opaque colour, so I expect identical rendering. I leave the height, the typeface and the gravity of these TextViews alone. I don't think this needs a new test. At most a quick visual check of the fonts screen should confirm the white and black separator lines look unchanged.